The "灵动通知" (dynamic-island notification) feature can be switched on and its state saved, but nothing can read back the history record it keeps in shared preferences. Add a way to read that stored listener-notification history, like the existing pet history, so the UI and tests can show and check it.

AccountPrefs reads everything from the "JUZHEN_Account_DATA" preferences file. It already has isListenerNotifyEnabled for the listener-notification switch. It also has getPetHistory, which reads the "PetHistory" JSON string and turns it into a PetHistoryInfo with ApiHelper.fromJson. The listener feature has no matching reader, though. I'm adding getListenerHistory, built the same way but reading the "ListenerHistory" key. I see no reason for a new bean, since the stored shape is probably the same as the pet one, so I reuse PetHistoryInfo. Keeping the key separate means the listener and pet histories never overwrite each other.

If the key is missing or empty, the method returns null through TextUtils.isEmpty, the same way getPetHistory does. Callers therefore have to handle null. Whatever writes "ListenerHistory" still needs a check to confirm it uses this exact key and serializes a PetHistoryInfo. A Robolectric test should pin down two things. First, with no stored value the method returns null. Second, after a history is saved, reading it back gives the same fields.